When a peer refuses a load-balanced fax request, either with a non-OK reply or with a failed connection, the master drops the work but keeps the capacity slot it reserved for it. Each refusal leaves that peer looking fuller until it seems to have no room left. A refused or failed request should give its slot back.

In ChildScheduler, the send path handles a non-OK HTTP reply, an Error and an Exception the same way as far as the schedule goes: it calls removeFromScheduledWork. That removes the item from the schedule, but nothing returns the capacity reserved when the work was handed out, and the comment there says so openly. I mean to route all three cases through putErrorWork instead. I still need to confirm that it both unschedules the item and releases the slot, so the reserved capacity is not left behind. Logging stays as it is, and a 503 is still not logged. Since removal now runs more often while the assign thread may add work, loops over the scheduled lists should iterate a copy rather than the live Vector.

The test goes in PeerTest after the existing conversion check. I set VLTrader.faxQueueManager to null so the peer probably refuses the next request. Then I schedule the same work on the remote and poll getRemainingCapacity for CONVERSION for up to 100 tries, 100 ms apart. It should return to 5.